The shared helper classes have been renamed across the app: the JSON conversion helper, the accessor for the currently managed router, the network-state check and the activity-launch helper all now have new names. The safeguard banner view still calls the old names, so it no longer builds alongside the tasks and menu view that already use the new ones. Bring this view in line with the renamed helpers. The banner, scan, wifi-strength, password and firewall behaviour, and the per-router cached update time, should work exactly as before.

This view calls the old helper names in many places. It reads the current router through OnlineManager.getRouter in showCacheUpdateTime, the online-state handler, notifyListDataChanged, the safe-level calculation, the level-9 text branch, loadFireWallInfo and the firewall callback that caches "num". It turns task results into JSON through JSONUtils.toJSONObject in three callbacks: wifi strength, the password check and the virus-library update. It checks connectivity with NetworkUtils.isNetworkAvailable before falling back to cached status, and it launches detail screens through ActivityUtils.startActivity. The other files already call OnlineManager.getCurrentRouterInfo, JsonUtil.asJsonObject and ActivityUtils.startIntentNewTask, so this class is simply left behind.

I considered keeping thin compatibility aliases under the old names so this file would not need edits. I am not doing that, because the rest of the codebase is moving outright and two names for the same lookup would invite drift. The fix here is a direct substitution at every call site, with the import switched from JSONUtils to JsonUtil. No logic around the calls changes: the null checks on the router, the errCode == 0 guards and the vdata null checks all stay as they are.

Not every rename is obviously one-for-one. getRouter to getCurrentRouterInfo and toJSONObject to asJsonObject look like pure renames, but I still need to confirm that asJsonObject returns null on non-JSON input the way the callers expect, since every caller falls through on a null vdata. The network check I need to look at more closely. "Connected" and "available" can mean different things on Android, and the offline branch here refreshes views from cache and stops the scan, so a stricter or looser check would change when that branch runs. The same applies to startIntentNewTask. Its name suggests it may add a new-task flag, and if so the launch from an Activity context would behave differently in the back stack. I need to read its body before assuming it is equivalent to the old startActivity.

Some edge cases depend on the router lookup staying equivalent. The cached download time is keyed by router.getMac() plus "_safe_update_time2". The write path in the firewall callback and the read paths in the level-9 text branch and elsewhere must resolve the same router, or a router switch would show another router's days. The clamp of "num" to at least 1 and the optInt defaults for missing "type" and "type_5g" keys are untouched.

Beyond this file, anything else still importing JSONUtils or calling getRouter, isNetworkAvailable or the old startActivity has to move too. That probably includes the remaining tasks next to the ones already renamed to QueryWifiTimerTask and QueryWifiStateTask, and any callers that construct those tasks under their old Fetch names. A project-wide search for the old identifiers should come back empty before I call this done.

For tests, the most useful check is that the project compiles with no references to the old names. Beyond that, a test should pin that the firewall callback stores days under the current router's MAC and that showCacheUpdateTime reads the same key back, including the clamp to 1 for a zero or missing "num". It should also pin that a null or non-object result from the wifi-strength and password tasks leaves the flags at their cached or default values. If the connectivity helper's semantics turn out to differ, a case with no network should still land in the cache-refresh path.